The shared fragment interface exposes its underlying Android fragment through a Java-style getter method, so every Kotlin caller writes the getter as a call, the way Java would. Nearby code does the same with setter methods on the shared view model and on list adapters. This reads awkwardly, does not match idiomatic Kotlin and makes the interface harder to use. I want the underlying fragment exposed as a read-only property, and callers using plain property access and assignment. Navigation, dialogs and result observers must behave exactly as they do now.

Today the CommonFragment interface declares getFragment() as a function returning Fragment, with a comment explaining that an interface cannot extend Fragment, so the fragment has to be handed out this way. CommonFragmentImpl implements it by returning this, and BaseDialogFragment does the same. Inside CommonFragmentImpl almost every navigation and dialog helper starts from getFragment(). Examples are goToPassKeyInputScreen, goToPasskeyChangeScreen, showUpdateAgreementDialog, goToRestoreUnitDetectionErrorScreen, goToDualMiconErrorScreen, backToBleScannerScreen and the compatibility-error flow. Each one reaches findNavController(), requireActivity() or activity through it, or passes it as the lifecycle owner to LiveData.observe. The home-screen check also reads currentFragment?.value?.getFragment() from the main activity's view model.

Nothing is broken. The problem is the form: a no-argument getter with no side effects is a property in Kotlin, and writing it as a method call is noise. The same pattern appears elsewhere. Presenters and listeners are registered through setX(...) calls on the shared view model, and AutoShiftSettingFragment feeds its adapter through setItems. I want these read as properties too, so the screens stay consistent.

My plan is to turn the interface member into val fragment: Fragment and implement it in both places with a custom getter, get() = this, instead of an initialized backing field. A getter costs nothing, stores no extra reference and matches the current behaviour exactly, because each read still returns the receiver itself. I considered keeping the method and only adding a property alongside it, but two ways to reach the same object invite drift and keep the old style alive. A straight rename of the member is cleaner. Kotlin compiles a val named fragment to a JVM getter called getFragment(), so any Java code that calls the interface probably keeps compiling unchanged. I still need to check that for any Java implementers, because they would now be overriding a property accessor.

One thing to confirm is that the name fragment does not clash with any member that CommonFragmentImpl or BaseDialogFragment inherit from the Fragment base classes or from BaseView. I expect no clash, but the compiler will tell me. I also need to watch for local variables named fragment in callers that would now shadow the property. In UpdateCheckFragment the private context property becomes commonFragment.fragment.requireContext(), and it stays a getter, so it still avoids holding a stale Context. The null-safe chain in the home-screen check keeps its meaning: a null fragment is still not a HomeFragment, so the home screen is still requested when shouldGoToHomeScreen is true.

Beyond this file, every call site of getFragment() across the fragments has to move to the property. AutoShiftSettingFragment's dialog inflation is one example. The view-model setter calls become assignments, and this only works if those members are var properties on the shared view model and on the adapter. The calls to setSynchronizedShiftSettingResult, setDisplayContentsCustomizeTopListener, setBikeTopChildDelegate and setPowerMeterTopListener, along with the adapter's items, all need that checked. The registration and clearing points in onCreateView, onDestroy and onDestroyView stay where they are.

Since behaviour should not change, a successful compile of the whole project is the main check. If I add a test, it should show that fragment returns the same instance as the implementing fragment for both the plain and the dialog base class. It should also show that a result observer registered in goToPasskeyChangeScreen is still tied to that fragment's lifecycle, so it stops delivering once the fragment is destroyed.